When the map or spot page shows a model run, there is no way to snap an arbitrary time to one of that run's forecast steps. The run's valid times should be used instead. A picked time can then land on a real horizon within the run's start and end, following its hourly interval.

NorteVioModelData already converts between an absolute time and an hour offset from timeBaseUTC with getHorizonOffset, and getHorizon goes back the other way. Nothing rounds to the run's interval, though, and nothing keeps the result inside the run. Truncating with getHorizonOffset would give an hour that may not be a step of the run, or one that lies before start or past end. I'll add a method that takes the time in hours from timeBaseUTC, divides by the interval, rounds to the nearest step, multiplies back, and clamps into startHorizonOffset..endHorizonOffset before calling getHorizon.

There are a few edge cases. An interval of zero would divide by zero, so I coerce it to at least 1. If endHorizonOffset is below startHorizonOffset, coerceIn would throw, so I use maxOf(start, end) as the upper bound. Rounding is relative to timeBaseUTC, so a startHorizonOffset that is not a multiple of the interval can give an off-grid result. That still needs a look. Tests should cover exact hits, midpoints, times before the start and after the end, and a zero interval.